The Koin factory lambdas, including DefaultRepositoryFactory, validate their receiver and parameters through an unclear helper, jg4.h. Readers can't tell what that call does. The factories should perform the same null-parameter checks through the standard Kotlin runtime call, so the intent is plain and consistent across modules.

In DefaultRepositoryFactory.invoke, the first argument is cast to Scope. Then jg4.h is called on that scope with "$this$factory" and on parametersHolder with "it". After that it resolves LocalSettings without using the result and builds the repository with no arguments. The jg4.h calls are probably plain not-null parameter checks. The labels match Kotlin's parameter-check messages, but the helper's name hides that. I'll switch both calls to Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. The same swap goes into the sibling factories such as OddsPagerFactory, ZoneSourceFactory and CartBetErrorsFactory, so they all read the same way.

The swap is only worth doing if the check behaves the same. I still need to look at jg4.h to confirm it throws on null and does nothing otherwise. If it does more than that, the swap is wrong. I'll leave the cast, the discarded LocalSettings lookup and the no-argument construction exactly as they are. A test should pin down that a null parametersHolder still throws before anything is resolved, and that valid arguments still yield a repository.